PinEntryViewModel still takes its Android framework helper as the concrete AndroidFrameworkFactory. Other view models already depend on the AndroidFacade abstraction. Align the pin entry screen with that, so it is wired and tested the same way as the rest of the app.

The constructor of PinEntryViewModel takes androidFrameworkClassFactory typed as AndroidFrameworkFactory, and the file imports that concrete class from app.android. Elsewhere the same dependency is already declared as AndroidFacade, for example in ApplyNowInsuranceViewModel and NotificationSettingsViewModel. The contact-us CoreProvider is being moved to javax.inject.Provider<AndroidFacade> and still returns the AndroidFrameworkFactory that it gets from DialogFactory.InstanceHolder. That only compiles if AndroidFrameworkFactory is an AndroidFacade. I only retype the parameter and swap the import. I keep the name androidFrameworkClassFactory, even though it is unclear, so the call sites inside the view model don't change.

The remaining risk is that the view model calls something on the factory that exists on AndroidFrameworkFactory but not on AndroidFacade, so I need to check each use in the file compiles against the interface. The DI wiring that builds PinEntryViewModel probably still needs a look too, to make sure it supplies an AndroidFacade. A test should build the view model with a fake AndroidFacade and confirm the pin pad flow still emits its intents.